Park awards are synced into the local Room database every time the app starts. When an award that is already stored arrives again with changed data, such as a new icon, the stored row should be replaced so the park shows current award data. Nothing pins this down today. A test needs to cover it.

The existing Room test in RoomTest already exercises the park quotes DAO: it inserts an AvailList, updates it by id, and reads it back through allByPark(). Awards are handled differently. Each sync, probably on every app start, pushes them through awardDao().insertAll. Nothing checks what happens when an award with the same uid is inserted a second time. If the DAO's insert strategy is not replace, or the langs relation is stored in a way that duplicates or conflicts, a later sync could fail or leave the old icon in place. That is the case I want pinned down. I will still need to look at the DAO's conflict strategy to see whether it needs changing.

I am adding the check to the existing test rather than writing a new one, because the in-memory db setup is already there. The award carries one GenericLang for "es", with the ref set to FirebaseReference.AWARDS_CHILD, so that language join is exercised as well. I insert the award, then insert a copy with a different icon. The test asserts that getAllByPark("xcaret", "es") returns exactly one row and that its icon is "new". That catches both a duplicate row and a stale one.